The risk view screen, which pages between the standard and non-standard risk views for one report, refers to support-library types and methods by single-letter names such as `t`, `ah`, `f()`, `a(...)`, `b()` and `c(...)`. These names are unclear and do not match the published Android support library API, so the class is hard to read and to build against. It should use the support library's documented class and method names and keep behaving exactly as it does now: two pages with a dots indicator, the same page titles, and the same page-change and close handling.

Right now `RiskViewActivity` extends `android.support.v4.app.t`. It builds a `RiskPagerAdapter` from `f()` and registers `RiskPageChangeListener` through `viewPager.a(...)`. The adapter extends `ah` and takes a `y` in its constructor. It overrides `a(Object)` to return -2, `b()` to return `pageCount`, which is fixed at 2, `a(int)` to log the position and return one of two fragments, and `c(int)` to return "Page " plus the position. The behaviour is fine. The problem is that none of these names is the support library's public API, so readers cannot tell what each override is for, and the code only fits whatever surface those short names come from.

I'll map each name to its documented counterpart. The activity base becomes `FragmentActivity`, the adapter base `FragmentPagerAdapter`, and the constructor argument `FragmentManager`. `f()` becomes `getSupportFragmentManager()`. The overrides become `getItemPosition`, `getCount`, `getItem` and `getPageTitle`. For the listener I'll use `addOnPageChangeListener`, which is the current registration method. I'm keeping the literal -2 rather than switching to the named constant, so the returned value does not change; the sibling task adapter's comment reads it as POSITION_NONE, which rebuilds pages on refresh. The two-page count, the null fragment for any other position and the "Page N" titles all stay as they are.

The same unclear names show up elsewhere. `TaskDetailsFragmentActivity`'s pager, `TabPageFragment`'s lifecycle methods and state adapter, and `MobileWorkerHomeFragment`'s `onCreate`, `getArguments` and SearchView listener interfaces need the same treatment. Other callers probably do too and still need a look, because a half-renamed override would fail to compile against its `@Override` annotation. A test should pin down that `getCount()` is 2, `getItemPosition` returns -2, `getPageTitle(0)` is "Page 0", positions 0 and 1 yield non-null fragments, and swiping pages still reaches `RiskPageChangeListener`.